The example file from the user guide has no automated check. If loading or dragging in that example breaks, nobody notices until a reader tries the guide. A window test should open the bundled example, check that it loads and solves cleanly, and check that dragging moves points as the guide says.

The window tests already drive the GUI through helpers such as menu, waehle, edt, drag and co, and KernOptDialog is handled through dialog. None of them opens the example the guide walks through, beispiel.fx2 in the bsp directory. I want a test that opens it through the f.mild menu entry and picks the file by absolute path, so it does not depend on the working directory beyond the project root. Then it checks that the file loads whole: five objects in c.getObjs(), six rows in f.eqTable, and a defect of zero within 1e-9.

For the interaction, I click f.buBewegen on the EDT and drag with the same arguments the guide describes. Then I check where C and M end up, with a tolerance of 0.05, because the solver's result is only approximate. I expect C at (0, -5) and M at (1.5, -0.5). Those expected coordinates must match what the guide states, and that still needs a check against the guide. Only a new test method is needed, no production code changes.